The My Creation gallery has three rough edges to fix and pin down in its tests. Without storage access, the list should wait until READ_EXTERNAL_STORAGE is granted and only then load and show the empty-state text, rather than loading before the answer. In the full-screen browser, tapping the thumbnail of the image already on screen should keep that thumbnail marked, not clear it. And if the system recreates the screen while the browser is open, the user should land back on the grid with all saved images listed, not on a half-restored browser.

Today emptyGalleryShowsEmptyText denies READ_EXTERNAL_STORAGE, opens the screen through the open() helper, and at once expects an adapter with zero items, a visible mTVEmpty and a last permission request with code 1. That only checks the state after loading. It cannot tell whether the list is filled before the permission answer comes back, and that ordering is the behaviour I want to fix: the gallery should hold off until the user responds to request 1.

So I build the activity directly instead of going through open(), since that helper probably waits for the adapter and would hang or hide the ordering. After idling about 500 ms I assert that getMRVFolder() still has no adapter. Then I grant the permission on the shadow application and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, wait for the adapter to appear, and idle briefly so the empty view can update. The existing assertions stay: zero items, mTVEmpty visible, request code 1. The activity probably needs a matching change so that it loads from the permission callback and not only from onCreate. That still needs a look.

The browser test already taps thumbnail 0 and expects the pager at position 0. I add a second tap on that same thumbnail and assert that getAllpictures().get(0).clicked is still true. The likely failure is a toggle that clears the mark when the current item is tapped again. A repeated tap should be idempotent for the image being shown.

For recreation I add browserClosesWhenRecreated. It saves the fixture images, builds through an ActivityController, waits for the grid, and taps item 1 to open the browser. Then it calls controller.recreate(). Afterwards no fragment may be tagged "frag", and the grid must show 3 items. I choose to close the browser rather than restore it, because a restored fragment probably depends on in-memory picture state that the new activity has not rebuilt yet, so dropping it is the consistent outcome. The activity side probably has to remove or skip the restored browser fragment, and the grid has to reload after recreation. The test should pin down exactly those two things, not the browser's internal state. I also have to keep the other files' recreation and dialog tests in mind, because they exercise the same recreate path elsewhere.